The method that computes the start of the current week (Monday 00:00:00) is only correct for devices in a time zone eight hours ahead of UTC. In any other zone the returned timestamp is off by the zone difference and can even land on the wrong day. The start of the week should follow the device's own local time zone, so weekly figures line up with local midnights everywhere.

Right now the method takes `System.currentTimeMillis()`, sets `reamin` to that value modulo one day, and subtracts it. That puts it at midnight UTC, not local midnight. It then subtracts a fixed eight hours to reach midnight in UTC+8. Meanwhile `week` comes from a `Calendar` in the default zone, so the day-of-week test is local while the midnight is hard-wired to UTC+8. Outside UTC+8 the two disagree. Even inside UTC+8 the result is wrong in the hours when the UTC date and the local date differ.

I'll keep the existing shape (now minus time-since-midnight minus whole days) and take both parts from the same `Calendar`. `now` becomes `mCalendar.getTimeInMillis()`, and `reamin` is built from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, using long arithmetic. The eight-hour term goes away in both the Sunday branch and the Monday-to-Saturday branch. A fuller rewrite with `set(DAY_OF_WEEK, MONDAY)` would also work, but this keeps the change small. Subtracting whole days of fixed length is still off by an hour across a DST change inside the week; I'll note that. A test should fix the default zone to something like UTC-5 and UTC+8, then check that a Sunday and a Monday both map to the local Monday at 00:00.